The file encrypt and decrypt helpers in the HYAESEcrypt class can leave files open. Decrypting a file that has a valid header returns the plaintext but never closes the reader. When reading, encryption or writing fails partway, the input and output streams in the CBC and ECB encryption paths can also stay open. In an app that handles many files, these leaked handles pile up and can end in "too many open files" errors or locked files. Every open stream should be released on every exit path, while the return values and logging stay as they are now.

Right now each of the three file methods, encryptCBCFile, encryptECBFile and dencryptCBCFile, declares its FileReader, and in the two encrypt methods its FileOutputStream, as locals inside the try block. Any cleanup can only happen inside that block. In dencryptCBCFile the problem is easy to see. `in.close()` sits after the branch that decrypts and returns the string, so the successful path returns before reaching it. It only runs when the header check fails, and never when an exception is thrown. In the two encrypt methods, any close calls inside the try probably only run on the happy path. If reading the input, encrypting or writing the output throws, control jumps to a catch that just logs, and the streams are left for the garbage collector.

The fix is to declare the streams before the try, initialise them to null, assign them inside, and release them in a finally block. I'll add a small private closeQuietly helper that takes a Closeable, ignores null and logs any IOException from close. That keeps each finally block to one line per stream, and a failing close can't throw out of finally and hide the method's return value. It needs an import of java.io.Closeable.

I considered try-with-resources, which is the obvious modern fix. But the output stream is only opened in the middle of the method, after the input has been read and encrypted. Wrapping it would mean nesting try blocks or reordering the logic, and the structure of these methods is fragile enough that I'd rather not. Depending on the project's minimum Android API level, try-with-resources may also not be available without checking the build setup. The null-initialised locals plus finally approach works everywhere and changes the control flow least.

Edge cases need care. If the input file doesn't exist, the FileReader constructor throws, so inRead and outRead are both still null, and the helper has to accept null. If encryption throws before the output is opened, only the reader is non-null. If some of the existing methods already close their streams on the success path, the finally block will close them a second time. Closing a FileReader or FileOutputStream twice is harmless, so I can leave any such calls in place for now. `return true` and the decrypted-string return inside the try still pass through finally, so the results don't change. I'll remove the stray `in.close()` in dencryptCBCFile, since the finally block now covers it on every path.

Nothing outside this file should need to change. The public signatures, return values and log messages all stay the same, so callers can't tell the difference except that handles no longer leak. The catch blocks keep their current tags, including the "HYEncrypt" tag in the ECB method. The helper logs under "HYAESEcrypt".

A test should decrypt a properly encrypted file many times in a loop and confirm that no file-descriptor exhaustion or related IOException shows up. It should also check that the decrypted text still matches the original. It should also call both encrypt methods with a missing input path and expect false with no NullPointerException from the finally block. Finally, it should call them with an output path that can't be opened and confirm they return false and the input reader is released. Where the platform lets me, I'd also check that the input file can be deleted or reopened right after each failed call.